Opening an event from this dialog's click handler goes through a different factory than the other screens that open the event form. Every entry point should open the same event form in the same way, so behaviour stays consistent and only one path needs maintaining.

Right now, in this case of the switch, the listener takes calendarViewModel24.selectedItem, or eventDraft if nothing is selected. It builds a fragment with EventDetailFactory.newInstance(item, null, 2) and puts it into container 2131361995. The pager, month-list and callback-hub screens are moving to one shared editor factory. Keeping this listener on its own factory would leave the form with two ways to be built. So I will switch this call to that factory too, with the same item, a null date and mask 2, and keep the container and commit as they are.

The shared factory reads the mask bit by bit. With 2, the event is kept and the date is dropped. Because bit 4 is clear, "isCopy" is set to true, so I need to confirm that a copy is what this button should open. A CalendarEvent is passed as its id, and anything else is cast to Serializable. I still need to check that CalendarItem and eventDraft are serializable, or this cast fails. A test should check which argument keys are set for a selected item and for a draft, and the isCopy value.